Songs from scanned folders can be added to a queue group as a category group, but opening that group never shows the album, artist and song tree. Once the library finishes loading, the queue tab should show the category tree so users can browse by category and play songs.

When the library load finishes, onPostExecute calls activity.dismissDialog() and then musicQueue.loadGroups(). That reloads the plain group list, which is the wrong step now. MusicQueue is changing: isCategory will report the stored flag, and a category group with no built tree starts the library load itself and returns early. After the load, the queue needs to rebuild its current view so the new category tree is shown. I plan to call musicQueue.setAdapter(null), which is the same thing refreshQueueList does to rebuild. loadGroups would just drop the user back on the group list. I also switch the dialog dismissal to MainActivityV2.dismissProgressDialog(activity), to match the static helpers MainActivityV2 uses elsewhere. That helper's behaviour still needs a look.

The setCategory call stays as it is, and a RemoteException is still only logged. Clearing the history, updating visibility and refreshing the tab are also unchanged. A test should add a music folder as a category group and open it. It should then check the album, artist and song rows, go into an album, play a song, and use back to move up one node.